Parsing of OBIEE dashboard page XML builds its own default XML parser instead of going through the project's shared parser setup. Page files should be read with the same parser configuration that the rest of the bridge uses, so behaviour stays consistent.

Today `parseDashboardPageXml` creates a fresh `DocumentBuilderFactory` with stock settings on every call. It parses the file, walks every element with `getElementsByTagName("*")`, and gathers non-empty `path` attributes into a `LinkedHashSet`. The stock factory ignores whatever the project configures centrally for XML handling. That probably includes parser features and entity or DTD behaviour. So this one reader can drift from the others. The project already has `MITI.util.XmlUtil`, so I will take the builder from `XmlUtil.getDocumentBuilder()` and drop the `javax.xml.parsers` import. I could set the needed features on the factory inline, but that would duplicate settings that belong in one place.

I still need to check whether `getDocumentBuilder` returns a new builder or a shared one. A `DocumentBuilder` is not thread-safe, and this method is static. I also need to check whether it turns on namespace awareness. The wildcard tag lookup and the unprefixed `getAttribute("path")` should behave the same either way. A test should parse a sample page with nested elements that carry `path` attributes, including duplicates. It should confirm that the result keeps first-seen order and removes duplicates. It should also check that a page declaring a DOCTYPE parses the way the shared configuration dictates.